The push test for CORE-05 stops once it has shown that a notification tap opens the launcher with the payload. It never checks that the payload then reaches its page. I want the test to follow the tap through the launcher and confirm that the announce page opens over the main screen, because that is what users actually get.

Right now aPushIsShownAndItsTapOpensTheLauncher posts a push and finds the notification on mate_push. It then checks that the content intent targets SplashActivity and carries the data string "SCHEME://push/m-1". That proves the tap wiring but not the routing. A broken route from the launcher to the page would still pass. Elsewhere, the decoder test's check that a JSON "(app)pushPayload" extra becomes deep-link params is going away. So this end-to-end check becomes the place that covers routing a tapped payload to its page.

I plan to feed the saved tap intent back through ProgramStart.relaunch. Then I wait with ProgramStart.settle, up to 8_000, polling nextStarted until an activity start appears. I capture that intent and assert that its component is jp.valnoria.ui.internalweb.InternalWebActivity. I compare the class name as a string rather than importing the activity. The wait matters because the launcher probably routes asynchronously. The doc comment should also say that the launcher routes the payload. Intent needs an import.